The row model and its change helper now count rows and batch edits under different method names, so the comparator-list handler no longer fits them. Its size report and its grouped remove-and-reinsert move should work as before under the current APIs.

Today `size()` returns `list.getModel().size()`. The move routine wraps `elements.removeAll(items)` and the later `elements.addAll(insertPos, copiedItems)` between `getChangeHelper().beginChange()` and `endChange()`, with the end call in a `finally` so the batch closes even if a check throws. The model now probably reports its row count through `countRows()`, and the change helper exposes `lock()` and `unlock()` for the same batching. I'll switch the handler to those calls rather than keep old-named aliases on the model or helper, because two names for one operation invite drift.

The batching contract has to stay intact. `lock()` stays outside the `try` and `unlock()` inside `finally`, so every lock is released exactly once and listeners still see the move as a single change. `TableSelections.selectObjects` still runs after the batch closes. The comment about begin and end no longer reads correctly, since it still names `endChange`. Other callers of the old names elsewhere probably need the same update, and I still need to check them. A test should confirm that `size()` equals the model's row count and that a move leaves the rows in order with the moved items selected.